In SplashAd.load, the local names are hard to read. The loader is called mMAdSplash and the error callback's parameter is called mMAdError. Both are just echoes of the SDK type names. The same naming shows up across the other ad classes too. I want these renamed to names that say what each thing is for, so the splash loading path is easier to follow and maintain. Behaviour must stay exactly as it is now.

SplashAd.load does the following in order. It creates an MMAdSplash for the slot and calls onCreate on it. It builds the container frame and adConfig as needed, then sets the activity and container on the config. Finally it calls load with a SplashAdInteractionListener. In onError, a diagnostic string is built from the error's errorMessage and errorCode but never used, and then fail receives String.valueOf of the whole error object. The names mMAdSplash and mMAdError only repeat their types and say nothing about their roles. I'll rename them to splashLoader and error, which matches what TemplateAd is getting (templateLoader, error) and keeps the ad classes consistent.

This is a pure rename of a local variable and a method parameter in an anonymous class, so nothing outside the method is affected and no signature changes. The override of onError still matches the SDK interface, because only parameter names differ. I'll keep every call exactly as it is. The onCreate-before-load order stays. The decoded strings stay untouched. The unused StringBuilder stays. fail still gets String.valueOf(error) and not just the code, even though TemplateAd passes only errorCode. Changing that would alter behaviour, and this task isn't about that. No tests should need updating. The check is that the class compiles and that a splash load still reports clicks and failures as before, with the same string passed to fail.